Some NavDocs ship a data source of type "enum" whose params is a JSON list, such as filter categories, blocks or sessions, rather than an object. Reading that document into DataSource fails today, or loses the list, because params is typed as a map. Screens built on such sources, like a one-day agenda, then cannot open. Such documents should load. Callers that add keys like search or page should still work. Written back out, params should come out as the original list.

DataSource keeps params as a Map<String, Object> and hands it out through getParams(). Jackson binds the "params" property straight to that map, so when the bootstrap gives a list there, deserialization fails. The NavDoc is also sent through prirero://opennav as JSON, so it gets written and read again. The list has to survive that round trip, not just the first read. Callers that put search or page keys into the params map rely on it being a Map, so I don't want to change the field's type.

My plan is a @JsonSetter("params") taking Object. A List gets wrapped in a small LinkedHashMap subclass, ListParams, that holds the list in a final field; anything else is cast to the map as before. The subclass is still a map to every existing caller. A custom StdSerializer on it writes the held list instead of the map entries, so writing the document out gives the list back. I considered a separate list field on DataSource, but then getParams callers and the enum conversion would each need to know about two shapes. The wrapper keeps that in one place. Keys added on top of a ListParams are not written out, and a null params still passes through the cast as null.

Other code still needs a look. Wherever an "enum" source turns its params into values, it should check for ListParams and use its values. A test should open a NavDoc whose enum params is a list, such as the one-day agenda, and check that it renders.